Every social sign-in path (Facebook, Google+, Twitter) calls the fast-registration helper with the provider name twice, once as the type and once as the expand_mark. The two arguments always match. The duplication invites a future caller to pass mismatched values, which would mislabel users on the server. The wanted outcome is that the expand_mark sent with a provider auto-registration always equals the provider type. Facebook, Google+ and Twitter logins should keep sending exactly the same registration parameters as they do now.

Right now autoRegist in TalsaRenLemonBtn takes a type and a separate expandMark. It puts expandMark into the Bundle under "expand_mark", and puts id, token and nick into "mob_id", "access_token" and the other fields. All three callers pass the same literal for both arguments: "facebook" from the GraphUser callback, "googleplus" from the AccountManager token callback, and "twitter" from the TwitterReply. The parameter adds no information. It can only drift from type, and it makes every call site one argument longer.

I'm dropping expandMark and writing type into "expand_mark". I could keep the parameter and add a check that the two match, but that only keeps the redundancy and adds noise. A default or overload would leave two ways to call the helper, which I don't want either. Each caller loses one argument, and the request body stays byte-for-byte the same because the values were already equal. Error reporting through report(...) uses the provider name independently and is not touched. autoRegist is package-private static, so other callers in the package probably exist only among these three, but I still need to grep the package for any other call to autoRegist before changing the signature.

A test should pin down that a Facebook, Google+ or Twitter login sends "expand_mark" equal to the provider name, alongside the unchanged "mob_id" and "access_token". Driving the Twitter path through the fake server and asserting the recorded expand_mark is probably the most direct check.